The page content visitor cannot be created until a page setup exists, because its constructor reads the page width and height. Its messages also go to the page setup rather than to the warning callback the user configures on the PDF writer options. I want the visitor to work without a page setup, and its messages should reach that configured callback.

Right now the constructor calls getPageSetup().getWidth() and getHeight() with no null check. It fails whenever the state has no page setup yet. getPaint also depends on the page setup: it returns NoOpListener.INSTANCE when there is none, and otherwise returns the page setup's page content. I am moving both dependencies onto context.getOptions(). The ImageRenderer will be built from the options' metadata with a false flag. I still need to confirm what that constructor overload expects from the boolean. getPaint will return the warning callback exposed by getStringStore() on PdfWriterOptions. That name is unclear, but it is the callback.

That callback defaults to NoOpListener.INSTANCE, and its setter turns null into the no-op. So the null check in getPaint is only a fallback. It probably never fires, but it costs nothing to keep. Writer messages are reported with source 6 elsewhere. A test should cover three things: constructing the visitor with no page setup does not throw, getPaint returns the callback set on the options, and getPaint returns the no-op listener when no callback is set.